The generated deserializers work out the root position of a parsed flat buffer through a static helper called `FlatBuffer.a`. From the name alone a reader cannot tell what it returns, and it is easy to confuse with `buffer.a()` right beside it. The wanted result is that every deserializer calls a helper whose name says it finds the buffer's root position, so the code reads clearly, with no change in behaviour.

Each deserializer parses JSON into a `MutableFlatBuffer` with its type-specific parser. It creates an empty model and calls `initFromBuffer` with the buffer, `FlatBuffer.a(buffer.a())` and the parser. If the model is `Postprocessable`, it returns the postprocessed result. The static `a` turns the buffer's raw bytes into the offset of the root table. With two methods both named `a` nested in one expression, it is hard to see which argument is the root offset. I am renaming the static helper to `getRootPosition` and keeping its argument and result as they are.

I rename the method rather than add a second name next to the old one. A leftover `FlatBuffer.a` would keep the unclear call site alive. The instance method `buffer.a()` and the parser methods named `a` are a separate matter and stay as they are for now. The rename reaches every deserializer that calls the helper: this Title model, the Source, Summary and VideoShare siblings, the live-reactions models and the offers PageInfo model, and probably others. A compile error will point to any caller I miss. Since behaviour must not change, a round-trip test that deserializes a small JSON payload and checks the fields read back is enough.